The test Javadoc comments start with internal tracking labels such as "Issue 15 (D3):", "D3:", or "C10 rules:". These labels mean nothing to someone who reads the tests without the old issue list, and they will go stale. Each comment should describe only the behaviour under test, in plain words, with its meaning otherwise kept as it is.

In CoinBubbleTest, the class comment opens with "Issue 15 (D3):" and each test method's comment opens with "D3:". The rest of each comment already says what the test checks: bubbles show on the display_position tab only, a video bubble pays after its video and can be doubled once, and a longer list fills the four slots. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that is left. I don't rewrite the sentences. The code, test names and assertions stay as they are, because this is a comment-only cleanup.

The same prefixes appear in the sibling test classes, for example "Issue 18, H5", "I2 rules", and "B8 mistakes". So I apply the same treatment across them to keep the style consistent. Where a label forms part of a phrase, I keep the word that carries meaning, such as "Rules:" or "Mistakes:". For the parenthetical "(past a new guest's gift start)" I rewrite it as a leading clause. Test names stay, so nothing else refers to the comments. I also probably leave string data such as the "c10" member name alone, because it is test data and not documentation. No new test is needed. The suite only has to compile and pass as before.